The XPath helper methods in the node implementation classes give the same local variable different names from class to class. ValidTimeImpl and VersionIdImpl call it nodeAbsoluteXPath. RoleSetImpl calls it selectIf. FaxImpl calls it aNodeNameLabel. In every case it holds the caller's path string, or a fixed path such as "." or "@id", before it is turned into a local query path. The mismatched and partly misleading names make these near-identical classes harder to read and compare. All of them should use one clear name for this variable. Behaviour stays exactly as it is.

In ValidTimeImpl, each XPath helper follows the same pattern. These are getNodeByXPath, getNodesByXPath, getValueByXPath, getValuesByXPath and setValueByXPath. Each one starts a string as the template "${nodeXPath}" and replaces that placeholder with String.valueOf(nodeXPath). It then passes the result to XPathBuilder.buildStepLocalPath for node lookups, or to XPathBuilder.buildLocalPath for value reads and writes. The fixed-path methods skip the replace step. They set the string straight to ".", "@id" or "@eid" and pass it to buildLocalPath. These are asXML, getText, getXML, getXMLText, getIdAttr and getEidAttr.

The problem is the name only. In this class the variable is nodeAbsoluteXPath, and the inline comment calls the result the node's absolute XPath. But "." and "@eid" are not absolute paths, and the caller's string is not made absolute either. The name promises something the code does not do. Other classes use other names for the same role. RoleSetImpl has selectIf and FaxImpl has aNodeNameLabel. Anyone comparing these classes has to work out each time that the variables are the same thing. Giving them all the plain name xpath describes what the value is, an XPath expression, without claiming it is absolute.

I will do this as a pure rename across every method in the class, and in the sibling classes in the same pass. The rest stays as it is. I could also collapse the template-and-replace step, since replacing the only token in "${nodeXPath}" just gives String.valueOf(nodeXPath). I could pull the shared code into a helper too. I am not doing either here. Both would change more than readability, and the placeholder form is probably kept on purpose to match the other generated-style classes. nodeQueryXPath keeps its name, because it already means the converted local path and that is distinct.

The behaviour cases stay exactly as they are. A null nodeXPath still becomes the text "null" through String.valueOf, so it is looked up as that path and does not throw. The existing comment says so. Each method keeps its choice between buildStepLocalPath and buildLocalPath. Node methods keep the step variant, and value methods and fixed-path getters keep the plain one. The Chinese inline comments stay where they are. They still speak of the absolute XPath, and I am leaving that wording alone in this rename. I need to make sure no method in the file still refers to nodeAbsoluteXPath after the rename, or the file will not compile. I will rename every declaration and every use together.

Other classes need the same edit, and the rename has to carry through in each one. VersionIdImpl uses nodeAbsoluteXPath, RoleSetImpl uses selectIf, and FaxImpl uses aNodeNameLabel. In FaxImpl the comment that mentions the "label template" and the "label" should now talk about the path template and the xpath. Further implementation classes probably follow the same pattern, and I will check each one for leftover old names.

Because nothing changes in behaviour, compiling is the main check. For a test, I would pin down that getValueByXPath, getNodeByXPath and setValueByXPath on a small dom4j element give the same results as before for a child path, an attribute path and ".". getIdAttr and getEidAttr should still read their attributes. A null nodeXPath should still resolve as the literal path "null" and not throw. That confirms the rename left the logic untouched.